The generated Hilt base fragments (such as Hilt_RepsWeightRowFragment) get their helpers from placeholder classes in the unnamed package: HiltUtils, Updater, ViewModelFactory2, and FragmentComponentManager. Those names hide what the code does and keep it tied to local shims instead of the real Dagger Hilt runtime and AndroidX lifecycle types. These base classes should use the standard library types directly, so that readers, tooling and future Hilt updates see ordinary Hilt-generated code. The fragment's behaviour must stay exactly the same.

Right now Hilt_RepsWeightRowFragment builds a FragmentContextWrapper the first time it needs one and reads the get-context-fix flag through Updater.isGetContextFixDisabled. On attach, HiltUtils.checkState throws if a cached wrapper belongs to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." h() returns a ViewModelFactory2 built by HiltUtils.getFragmentFactory. Each of these stands in for something Hilt and AndroidX already provide: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and the real FragmentComponentManager under dagger.hilt.android.internal.managers.

I will only change imports and call sites. The conditions, the order of calls and the error text stay exactly as they are. FragmentContextWrapper and Tagged remain in the unnamed package for now, so this is a partial cleanup and I won't try to move everything at once. The riskiest part is the return type of h(). Changing it from ViewModelFactory2 to ViewModelProvider.Factory only compiles if super.h() in BaseFragment, and whatever h() overrides, already use or accept that type. I still need to check that.

The same edit has to go into the sibling base classes. That includes the coachmark fragments and the dialog-style ones that extend k, and probably more generated Hilt bases beyond those, so I need to search for every remaining use of HiltUtils, Updater and ViewModelFactory2. A test should check three things. A second attach to a different activity still throws with the same message. Injection still runs only once when both attach paths fire. The fragment's default view-model factory still resolves to the Hilt-backed factory.